The choice bottom sheet still expects a SeekConfigBean for its options. The startup config callback now delivers a CountryListBean. The sheet cannot be opened with that data without a conversion step. It should take the country list directly so callers can pass what they receive.

ChoiceBottomSheet keeps its options in a SeekConfigBean field, and its constructor takes one alongside the listener. StartupHelper's DataCallback.onSuccess now hands out a CountryListBean parsed from the response. Callers building the sheet from that data would have a type mismatch. I retype the field and the constructor parameter to CountryListBean and swap the import. Adding an adapter that turns one bean into the other seems needless when the sheet only exists to show these options.

I still need to check the rest of the class. That includes how the options get handed to SeekConfigAdapter, which may itself expect SeekConfigBean data and need the same retyping. I also need to check every place that constructs ChoiceBottomSheet and passes in a bean. A test should open the sheet with a CountryListBean and confirm that its items show and that onSelected returns the chosen ids.